In DecodePolyLineTask, the field holding the weak reference to the decode listener is named polyLineWeakReference. The name suggests it refers to a polyline when it actually refers to the PolylineDecodeListener. Rename it so readers can tell at a glance what it points to, with no change in behavior.

DecodePolyLineTask stores the PolylineDecodeListener passed to its constructor in a WeakReference field called polyLineWeakReference. In onPostExecute it checks that the decoded list is non-null and non-empty, then that the reference is non-null, then that get() returns a live listener, and only then calls onPolyLineDecodeList. The logic is sound, but the field name describes the wrong thing: it reads as a weak handle on a polyline or map object rather than on the callback. I'm renaming it to listenerReference so it matches what it holds and how it's used.

This is a rename only. The null and empty guards, the weak-reference lookup and the callback call all stay as they are. The field is package-private, so other code in the package could in principle touch it. Probably nothing does, but I still need to search the project for other uses before renaming. Existing tests of the decode callback should pass unchanged: a non-empty result reaches a live listener, and a null result, an empty result or a collected listener does not.